Optional service lookups across the app go through two parallel entry points, ServiceLocator2 and ServiceRegistry, with inconsistent method names (getService, findService, get, getInstance). We want one lookup path everywhere, so callers are uniform and the duplicate locator can be retired.

In this preload task, the optional IHeadlessService is fetched through ServiceLocator2.getService with arguments false and 14. preload() runs only when the result is non-null, so a missing service is simply skipped. Other call sites already import ServiceRegistry, and some import both classes, so the same kind of lookup happens in two places. I want every optional lookup to go through ServiceRegistry.getService. The arguments and the null check stay as they are, so behaviour should not change here.

This file only needs the import and the one call switched. I probably also need to move the other callers, including those using findService, get or getInstance, and the singleton fields like instance and nujInstance that the push and NUJ services keep on the old locator. I should check that ServiceRegistry's getService returns null for absent services just as the old call did. A test should confirm that preload is skipped when the headless service is missing and called when it is registered.